LiveMyMeetingActivity still reaches the blankj utilcode keyboard helper through the old `com.blankj.utilcode.utils` package under an unclear short class name `l`. The rest of the app is moving to the library's current `com.blankj.utilcode.util.KeyboardUtils`, so this screen should use that too. It should keep hiding the soft keyboard before it opens the audience view, when back is tapped, and in onPause.

Right now the activity imports `com.blankj.utilcode.utils.l` and calls `l.hideSoftInput` with an Activity in three places. One is the click path that calls `LiveAudienceActivity.jumpTo` and then `finish()`. One is the left-title back listener. The third is `onPause`, just before the Umeng `MobclickAgent` page-end and pause calls. The name `l` says nothing about what it does, and it lives in the old `utils` package. Other screens are moving to `com.blankj.utilcode.util`: several only swap the `KeyboardUtils` import, and some replace `u2cf` or `f` with `KeyboardUtils` or `SizeUtils`. The old package probably won't resolve once the dependency moves, so this file needs to move with them.

I'll point the import at `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.hideSoftInput` with the same Activity argument as before, so when the keyboard is hidden stays the same. I still need to check that the new library version has an Activity overload. `MeChooseCompanyActivity` uses the View overload instead, and I could switch to that, but this screen has no EditText field at hand. This activity also imports `com.a.a.a.h`, which I'll leave alone. A check should confirm that the keyboard is dismissed on back, on pause, and when opening the audience view.